Our market screens still talk to the list adapter library through its terse, unclear member names. Click handlers get wired by assigning fields like `b_3` or putting into `d`, and list contents are read through `a` or `data`. This makes the code hard to read and review. It is also out of step with the adapter's current API, which uses typed listener interfaces. The quote search screen and its sibling screens should use the library's readable, named API for item clicks, child-view clicks and item access. Behaviour must stay exactly the same: watch/unwatch toggling, row refresh, snackbar and toast.

In the quote search fragment, `symbolAdapter` gets its row click handler by assigning `AdapterClickListener(this, 1)` to `b_3`. The `iv_select` toggle is registered by calling `d.put` with a `WatchlistToggleClickListener`. `onWatchlistUpdated` and `onWatchlistRemoved` both find the first row whose `symbolId` matches, through `symbolAdapter.a`. They set `selected` to 1 or 0 and call `notifyItemChanged`. If no row matches, nothing happens. These names say nothing about intent, and they tie the fragment to members that the current adapter API now exposes as `setOnItemClickListener`, `addOnItemChildClickListener` and `items`.

I'll move to the named API rather than keep the field writes alongside a few wrapper helpers. The wrappers would keep the unclear names alive. The listener classes have to move with this. `WatchlistToggleClickListener` becomes generic and implements `BaseQuickAdapter.OnItemChildClickListener<T>` with `onItemClick`. `OrderItemClickListener` gets the same treatment with `OnItemClickListener<T>`. Inside the toggle listener, the cast `symbolAdapter.items[position] as StockDataBean` stays, and so does its assumption that every item is that type and that `position` is in range. `AdapterClickListener` probably needs the same update; that still needs a look.

The call sites in `SymbolSearchActivity`, `MarketSelectDialog`, `ForexFragment`, `CommoditiesFragment`, `HoldingPendingFragment` and `HoldingOrderListFragment` change in the same way. `a` and `data` become `items`, and `c(...)` on the title adapter becomes `add(...)`. The refresh-layout `g0` assignments and `titleAdapter.j()` stay as they are. A test should check three things. A watch update on a listed symbol marks only the first matching row and refreshes it. A removal sets it to 0 and shows the toast. A symbol missing from the list changes nothing, and tapping `iv_select` still reaches the toggle handler.